When someone suggests a store from the delivery side and adds pictures of it from the image picker, the pictures should appear as thumbnails in the list on the suggest-store screen, each with its remove button, so the person can see what they are about to send. Today that preview is not reliable: the picked files are decoded directly on the main thread as the list binds, so a picture can be slow to appear or show nothing. The picked pictures should load smoothly and show up, and the existing suggest-store end-to-end test should cover picking two of them.

In PickedImagesAdapter, onBindViewHolder takes the path for each position and calls setImageURI on ivImage with a file Uri built from that path. It then makes btnRemove visible and wires its click to the holder's adapter position. setImageURI decodes the whole file synchronously on the main thread during binding. With real photos from the picker, which can be large, that probably stalls scrolling or binding and can leave a thumbnail blank. There is also no caching, so every rebind decodes the file again. That is the likely reason the preview feels unreliable.

Rather than hand-roll background decoding in the adapter, I'll load the File through Picasso: Picasso.with(holder.itemView.getContext()).load(file).into(ivImage). Picasso decodes off the main thread, caches, and cancels a stale request when a holder is rebound. A recycled row therefore won't briefly show another picture's image once the load lands. The with() entry point implies the older Picasso API, so I should check how the project already brings Picasso in before relying on it. The Uri import becomes unused and goes. The remove-button handling stays exactly as it is.

Because loading is now asynchronous, a test can no longer check the drawable right after the adapter binds. SuggestStoreTest already drives the flow: it opens the screen, sets the address, waits until SuggestStoreFragment is back on top, and then asserts that tvAddress no longer shows the add-address prompt. After that I'll click ivUploadImage and take the picker intent from the activity's next started-for-result activity. Then I write two small JPEGs, front.jpg and inside.jpg, into the cache dir, wrap each as an ImageFile with setPath, and feed them back. They go in as a RESULT_OK result whose "ResultPickImage" extra carries the parcelable list. I'm assuming that is the extra key the fragment reads; I need to confirm it against the fragment's result handling.

The test should pin down three things. rvImages ends up with exactly two children. The second row is actually shown. Its ivImage has a non-null drawable. All of this goes through TestSession.waitFor, since Picasso completes later. Checking the second row matters because it shows the whole list was taken, not just the first entry. Real encoded JPEGs, not empty files, make sure a decode has to succeed for a drawable to appear. The class comment should also mention the two pictures. After that the test carries on with category selection as before.